SnackBarProvider is imported from many different packages across the app, and SeasonFragment from more than one, so the same types are split across inconsistent locations. Each type should have one canonical package that every caller uses, so imports stay consistent and the codebase is easier to navigate.

This file imports SnackBarProvider from app.platform and SeasonFragment from vod.seasons, but nearby modules pull SnackBarProvider from snackbar, ui, widget, aa and app.snackbar, and SeriesFragment gets SeasonFragment from dorrevio. The classes are being consolidated into app.ui.SnackBarProvider and app.vod.season.SeasonFragment, so every consumer has to point at the new homes or it stops compiling. I keep this change to rewriting import lines, not adding typealiases or re-exports in the old packages, which would only keep the scatter alive.

SeasonsPagerAdapter still comes from vod.seasons. I need to check that it now references the relocated SeasonFragment and not a stale copy, or the pager and this file will disagree on the type. Other imports here, such as app.platform.AlertDialogProvider, stay as they are. There is no behaviour to test. The check is that the whole project compiles and that no old SnackBarProvider or SeasonFragment package is still referenced anywhere.